In the unfinished quick-question list, pulling down to refresh never drops anything. Orders that have since finished stay in the list, and rows are only merged with the new data by order_id, so the list drifts away from what the server holds. Loading more after a refresh also seems to ask for the wrong page. On top of that, the fragment is cached for good once created, so it keeps an old screen's views and activity alive.

What is wanted:
- A refresh shows exactly the server's first page.
- The next load-more continues from the page after it.
- Leaving the screen releases the cached fragment.

The sibling list fragments need the same behaviour.

Today a refresh in QuickQuestionListInfoUnFinishedFragment walks the returned page. For each item whose order_id is already in mDataList, it overwrites that row in place. Items not yet held are appended. Nothing is ever removed, so an order that moves to finished stays in the unfinished list indefinitely. The position of existing rows also never follows the server's order.

The code then calls advancePastPageZero(). The comment above the request says the page counter leaves 0 after a refresh. If that holds, the first load-more probably does not request page 0 again.

I want a refresh to mean "replace with page 0". I will clear mDataList before filling it, and set mInt_PageIndex to 1 directly so the next load-more asks for page 1. An in-place merge that also prunes missing ids would be more complicated, and it would still keep stale ordering. A refresh is already defined as fetching from 0, so throwing the old rows away matches that intent.

After clearing, the existing order_id duplicate check still does something useful: it keeps a page that repeats an id from producing two rows. The in-place set() call is no longer needed, because the list starts empty. I'll also fix the comments that describe the old merge.

The static mFragment is handed back by newInstance() forever. That pins a fragment whose views and activity outlive the screen. I'll override onDestroy() so it clears the static field, which makes the next newInstance() build a fresh fragment. The clear only happens when mFragment == this, so destroying an older instance cannot drop a newer one that has already taken its place.

The same two problems exist in the other list fragments: the finished and unfinished consultation lists, the finished quick-question list and the outpatient registration list. They get the same treatment. I'll update their newInstance() comments and pull-down comments to say "until it is destroyed" and "replaces the rows".

Tests should pin down four things:
- After a refresh, an order missing from page 0 is gone from the list.
- The list follows the server's order.
- The load-more right after a refresh requests page 1.
- After onDestroy, newInstance() returns a different object.